Opening a debit bill in the bill report and pressing save or print without touching anything wipes its debt: the partial payment field starts at the full debt, so the whole debt counts as paid. The debt must survive an unchanged save. Also, after the refund confirmation is dismissed rather than answered, the refund button stops responding. A bill with a cleared price should not drop its debt from the report's "amount to get from client" total. Filtering the bill lists should not change the shown list from off the UI thread.

Today the bill dialog sets partial_payment_et to billDetails.getDebt_amount() and enables the field when that text is not "0.0". On save, the debt is reduced by whatever the field holds, so an untouched debit bill goes from its debt to 0.0. I keep the prefill and the enable check as they are, because both still depend on the real debt. Only afterwards, when the bill is not cash, I overwrite the text with "0". The enable decision is already made, and the cash path puts the debt back and locks the field, so cash bills behave as before. A debit bill saved unchanged then subtracts 0 and keeps its debt. I also drop the stale comment about 100 − 100 leaving 0.0.

The refund button opens the confirmation only while refund_request is false. Both dialog buttons reset it, but dismissing the dialog does not, so the flag stays true and later taps do nothing. I add an OnCancelListener on the builder that sets refund_request back to false. Where the new item's total comes off the debt, the parse of getDebt_amount() runs before the try block, so an unparsable debt throws out of that code. I move the subtract and the store inside the try. The comment says an unparsable debt ends up as 0.0, and I should check that the catch really does that.

Other files need changes too. In the repository, a bill's totals are summed inside one try, and total_price is parsed before the debt. A cleared price therefore skips the debt sum for that bill. I move the price parse to the end so that only the price itself is lost. In both adapters, performFiltering assigns listItemsFilter on the worker thread. I build a local list there instead and let publishResults assign it on the UI thread.

The test should open debit bill 1, clear total_price_et and save. It then checks that the stored debt stays 3.0 and that amount_to_get_from_client still shows 3.0. For refunds, it should tap refund, cancel the dialog, tap again and assert that a confirmation is showing before confirming the refund.